The class-upgrade confirmation in AuthPopPresenterImpl builds its status-check request with RxJava types and operators that carry short, unclear names: `io.a.k`, `io.a.u`, `.a(...)` and `.b(...)`. These don't match the RxJava 2 library the project uses. The code can't be read as a normal reactive chain and probably doesn't build against the real library.

The chain should use the standard RxJava 2 types and operators. It must keep the same behaviour:
- only taught classes are sent, as their old class ids;
- the button and loading dialog are handled the same way;
- the class manager opens only after a successful status check.

The confirm click records the analytics event and starts the chain from `k.fromIterable(selectedClasses)`. It filters on `isTeach()` and collects each `getOldClassId()` into a list through a BiConsumer. It then maps that list to `TeacherDataSource.getInstance().checkStatus(TeacherUtils.joinCollection(strings))`, typed as returning `u<ResultUtils>`. Next come a run of `.a(...)` calls and a final `.b(...)`.

From the argument types I can tell which operator each call is:
- the Function returning the check result is a flatMap;
- `RxSchedulers.singleIoMain()` is applied with compose;
- the Action that re-enables the button and dismisses the dialog is doFinally;
- the `Consumer<Disposable>` that disables the button and shows the dialog is doOnSubscribe;
- the `ResultConsumer` goes to subscribe.

The list is gathered by a collect-style step, so everything after it is probably a Single. That is why the function's return type becomes `SingleSource` rather than an Observable type. The same kind of renaming is going on in TeacherDataSource and AlipayAuthPresenter. I still need to check that `checkStatus` now returns a Single there, or this flatMap won't type-check.

I'm only renaming. I keep every operator in its current position, including doFinally sitting before doOnSubscribe, so the order in which side effects run stays the same. The operator between filter and the BiConsumer isn't part of what I'm touching. I need to confirm it already uses a real RxJava name, since a leftover short name there would break the build. `ResultConsumer` has to be accepted by `Single.subscribe`, and I need to verify its supertype.

A test should pin down four things:
- only classes with `isTeach()` true contribute their old class ids, joined into the request;
- `btnClick(false)` and `showDialogLoading()` fire on subscribe;
- `btnClick(true)` and `dissDialogLoading()` fire on both success and error;
- `onSuccess` is reached only for a successful result.

When no class is taught, the request is sent with an empty list, the same as today. That case is worth a separate look.